The album-selected callback for deleting media still closes the processing dialog through a free-standing helper that takes the fragment as an argument. The main fragment now owns that dialog itself. This callback should close it the same way, on both the success path and the failure path, so deletion keeps compiling and behaving as before.

In InitListerAlbumSelectedAlt, once the media is added to the album, the callback clears and refills fragment.selectedMedia. It then calls processingDialog(fragment, false) and sends the MediaStore.createDeleteRequest intent with request code 199. When the list is null, it makes the same processingDialog call inside runCatching and shows the import-failed toast if a context is still there. Elsewhere MainFragment now has a showProcessingDialog(Boolean) member: its result handler calls showProcessingDialog(false), and InitListerDeleteAction calls frag.showProcessingDialog(true). So this callback should call fragment.showProcessingDialog(false) and stop using the old fragment-taking helper.

The sibling InitListerAlbumSelected gets the same change. I will keep the failure call inside runCatching so a problem closing the dialog doesn't escape the callback. Whether anything else still uses processingDialog needs a check before it can be dropped. A test should confirm that the dialog hides on both paths and that the delete request still goes out only when the list is non-null.